The player code calls its shared helpers under names carrying a stray "2" suffix: getLanguageString2, getLanguageIcon2, ErrorManager.logException2 and others. This is inconsistent and confusing, and the names suggest there is an older, non-suffixed version that callers should not use. Every call site should use the plain names, including the open-recent-key action, so the API reads consistently. User-visible behaviour must stay the same.

In this action, the constructor sets the small icon through playManager.getLanguageIcon2. The two error paths fetch their dialog text and title through getLanguageString2, and the exception handler logs through ErrorManager.logException2. These are the missing-file message and the exception handler. The helpers are shared across the player, and other call sites already have the same rename pending: ApplicationSettings, ShowFiltersDialogAction, RestartKeyAction, PlayerManager's notifyListeners2, and doc comments that mention initialise2 and createAppStates2. So this file has to move with them. Once the suffixed names go away it would no longer compile.

I could keep the suffixed names as deprecated forwarders so the callers need not change at once. But the whole set is being renamed together, and leaving aliases would keep the confusion alive. I switch each call to the unsuffixed name and leave the arguments alone. The resource keys stay open_recent_key_icon, open_recent_key_not_found, open_recent_key_error and open_recent_key_error_title. The order in the catch block also stays as it is: clear busy, log, then show the dialog, with finally clearing busy again. Any remaining references still need a check, including reflection or string-based lookups and files I am not editing directly. A test should confirm that the icon and both localized messages resolve to the same values as before. It should also confirm that a missing key file still shows the not-found dialog and returns early, and that an exception is still logged once before the error dialog appears.